Two group-screen problems need fixing. When a caller asks the camera screen to crop to a given size, the crop is still requested at a fixed size and the caller's size is ignored. If the crop app returns OK with no data, the camera screen crashes and the photo is lost. It should instead keep the full photo it just took and return OK. Separately, a group owner who logs in while the group's activity list is open, before the group's data has loaded, never sees the create-activity button. Both cases lose user work or hide owner actions.

In CameraImplActivity the crop request always puts 160 for outputX and outputY, whatever the starting intent asked for. The crop result handler then calls data.getExtras().getParcelable("data") without any checks. Some crop apps answer RESULT_OK with a null intent, or one with no extras, and on those this line throws. The user has already taken the photo, so the whole flow is lost over a missing thumbnail.

For the camera, I want the crop size to come from the caller's own outputX/outputY extras, held as cropWidth and cropHeight. The crop handler should also take the bitmap path only when data and its extras are present. Otherwise it should fall back to the no-argument handleResult(), which probably decodes the captured file itself. I prefer this to making up a placeholder bitmap or treating the result as a cancel, because the photo on disk is what the user meant to keep. The existing group-logo test expects a 160-wide logo when no size is given, so the default probably has to stay 160 when the extras are absent. I still need to confirm where cropWidth and cropHeight are read and what they default to.

The test should start CameraImplActivity with crop "true" and 240×240, click captureImage, and write a 640×480 JPEG to the EXTRA_OUTPUT path. It then returns OK from the camera and checks that the next started crop intent carries 240 for both sizes. After that it answers the crop with RESULT_OK and null data. It should assert the activity finishes with RESULT_OK and that AppContext.bitmapTemp is the 640-wide original, not a cropped or missing image.

The second problem is a timing race in GroupActList. Visibility of createActivity probably depends on whether the logged-in user owns the group. That check probably runs only when the group's data arrives, or only against the login state at that moment. If the login broadcast lands first and the group data comes later, or the other way round, one side never re-checks. The fix belongs in GroupActList's handling of the login broadcast and of the group data arriving. I still need to look at how it registers for "com.pelvovik.mobile.login" and when it computes ownership. Both paths should end up re-checking ownership against the current login state.

To pin down the race, the test signs in an owner, creates a group, then clears login and reinitialises the DB. It stops the message queue so the group data is held back, and opens the activity list. Next it sets login status to the owner, sends the login broadcast, and idles the main looper so the broadcast is handled first. Only then does it restart the queue and wait until createActivity becomes VISIBLE.